The recommend list's controller event handler, RecommendActionHandler, is written against CellLayoutCallback. Its method names (onViewTouched, onShareClick, onResumeRequested and so on) do not match the events the QZone player's controller actually raises. The same mismatch affects the landscape and full-screen gesture listeners. As a result, controller events do not reach our logic. Full-screen toggles, swipes, URL taps and tip/finish events need to drive the existing behaviour: orientation changes, the 584 click reports, opening the feed or ad, and showing or hiding the layer. They must be wired to the player's VideoControllerView$OnControllerEventListener.

Right now RecommendActionHandler implements CellLayoutCallback. It carries ten callbacks. onSwitchChanged toggles orientation. onShareClick, onFeedAction and onCommentClick send ClickReport.reportTripleFlag with "584" and "8", "9" or "3", choosing "1" or "2" from videoInfo.mIsOriginal, and onFeedAction also opens the feed data. onResumeRequested, onPauseRequested and onStopRequested handle the full-screen comment panel and orientation. The video view these handlers are attached to is the QZone player view. Its controller speaks VideoControllerView$OnControllerEventListener, so this interface is the contract the handler has to fulfil. The other listeners, VideoLandscapeListener and FullscreenGestureListener, are in the same position and move to that interface together.

I will keep each existing body and move it onto the matching slot in the controller interface:
- onSwitchChanged becomes onFullScreenChanged.
- onShareClick becomes onTipFinished.
- onFeedAction becomes onUrlSelected.
- onCommentClick becomes onFinished.
- onResumeRequested becomes onSwipeUp.
- onPauseRequested becomes onSwipeRight.
- onStopRequested becomes onSwipeDown.
- The two empty view callbacks become onBackClicked and onMuteChanged.
- onPlayClick becomes onPlay.

The interface also has onPause, which has no counterpart today, so it gets an empty body. The report codes and the null checks on currentHolder2, videoItem and videoInfo stay exactly as they are.

I could keep CellLayoutCallback and write a bridge object that forwards controller events. That adds a layer that three listeners would each need, and the video view takes the controller listener directly. Implementing the real interface is simpler and lets the compiler check the signatures. The adapter is also being aligned with the player view's own API, for example onStop/onPause, isSurfaceReady and setOnFeedVideoElementClickListener, so the handler should follow the same API.

Two bodies must change because the player view exposes state differently. The full-screen check in onSwipeUp asks whether the full-screen video is playing. On this view, playback state probably lives on videoView.mediaControl rather than on the view itself, so the call becomes mediaControl.isPlaying(). The static VideoRecommendListAdapter.setCommentPanelShown helper gives way to assigning vAdapter.isLayerShown directly: true on swipe up when the video is not playing or the holder or view is missing, false on swipe right in full screen. I still need to look at whether the old helper did anything beyond the flag, such as a view refresh. I also need to confirm that mediaControl is always set once videoView exists, since the existing guards stop at videoView.

The edge cases to keep are these. When isFullScreen is false, onSwipeUp falls through to the pendingCollapse branch and its consumeBackPress(false) call, as before. onSwipeRight does nothing outside full screen. onSwipeDown in full screen still calls applyOrientation(0). A null currentHolder2, or a missing videoItem or videoInfo, means no report and no feed or ad opening.

A test should pin down each mapping. In full screen, onSwipeUp sets isLayerShown to true when fullScreenHolder is null, when its videoView is null, or when it is not playing, and leaves the flag alone while it plays. onSwipeRight clears the flag only in full screen. onSwipeDown in full screen requests orientation 0. onTipFinished, onUrlSelected and onFinished report codes "8", "9" and "3" with "1" for original content and "2" otherwise, and report nothing when the holder chain is null. The test should also check that the controller delivers full-screen toggles to onFullScreenChanged and that orientation follows.